The diary detail screen copies an existing entry into the editor with a one-shot flag checked during composition, and it never fills in the entry's date. When an entry is opened, its title, content, date and mood should all be loaded into the editor once the entry has been read. The date input format type used by the shared state-update coroutine also has an unclear name that makes this code hard to follow.

Right now `DiaryDetailScreen.Content` reads the entry through `state(...)` and, if a `filled` flag is false, writes the title, content and mood straight into their holders during composition. The date is never loaded, and doing state writes inside composition is fragile. `StateUpdateCoroutine` already packs several state-sync jobs behind a type number. Type 1 takes a calendar model, an input format of type `f0`, a `Locale` and a `v0` text state, and when the millis are non-null it formats them into the text state. A null date leaves the text untouched. I plan to drive the editor load through this class's last type, keyed on the entry, instead of adding another hand-written flag. That means collecting the screen's `uiState` directly so the whole `DiaryEditorUiState` can be passed in, and adding a remembered date holder that starts at the current time.

Because I am working in this class anyway, I want `f0` renamed to `DateInputFormat`. Its declaration and every other reference probably need the same rename, and I still need to check them. The rename changes no behaviour in type 1: it is the same cast in `create` and `invokeSuspend`. A test should check that opening an existing entry fills all four fields, including the date. It should also check that a new entry (null id) keeps its defaults, and that a null date still leaves the text state as it was.